Prices with up to five integer digits and at least two decimal digits come back with their cents wiped out, for example "12.345" turning into a whole number plus zeros. They should instead be rounded to two decimals, so "12.345" shows as "12.35".

When `priceLength` (the integer digit count) is at most 5 and the string carries at least two decimal digits, the formatter calls `div(scalePrice, "1", 2)`. The larger branches divide `scalePrice` by "10000" and so on, and the doc comment says the fractional part is dropped before scaling. So `scalePrice` is probably just the integer part. Dividing that by 1 can only produce ".00". The small-value branch should not drop anything: it exists to round the full value to two places. The fix is to pass the original `price` to `div` in that branch, and leave the 万 and 亿 branches on `scalePrice` as documented.

I'll also update the doc comment to describe the small-value rounding with "12.345" as the example. Values with fewer than two decimal digits, like "12.3", still skip this branch and come back unchanged. A test should check that "12.345" gives "12.35", which depends on `div`'s rounding mode, so that needs a look. It should also check that "12.3" is untouched, and that the existing 万 and 亿 examples still hold.